The article comment and article detail screens pick what to do after loading an article using bare numbers: 0 means show a "无数据" toast, 1 means display the article. The switch handling them mixes a bare 0 with a named code. Both screens should use named message codes consistently, with no change in behaviour.

Right now the background thread calls showMyMsgToast(0, "无数据") when articleInfo is null, and showMyMsgToast(1, "正在显示中") otherwise. In msgHandle's handleMessage, the switch on msg.what matches a literal case 0, which shows the toast, and case COMPLETED_SHOW_DETAIL, which pushes the article into the page. The sender's 1 only reaches the detail branch if COMPLETED_SHOW_DETAIL happens to equal 1. The comment above the calls explains this, but nothing enforces it. If the constant ever changes, the message silently falls through.

I'll have the switch and the senders share names: COMPLETED for the plain toast and COMPLETED_SHOW_DETAIL for display. Keeping the literals and relying on the comment is the fragile option this avoids. I still need to confirm COMPLETED is declared with value 0 and differs from COMPLETED_SHOW_DETAIL. Equal values would be a duplicate-case compile error, which is a useful guard. ArticleDetailWebActivity makes the same calls, so it gets the same substitution. A test should check two things: a null lookup still shows "无数据", and a found article still reaches the detail branch.